The basket domain model's parcel reading still refers to nested types by their old names (BasketReceipt, PromoError2, BasketPromo). Those names are being retired in favour of the Domain-suffixed types. Deserialization should use the domain types directly, so the old names can eventually be removed without breaking parceling.

At present, BasketDataDomain's CREATOR rebuilds its receipt through BasketReceipt.CREATOR. It reads promoError through PromoError2.CREATOR and promo through BasketPromo.CREATOR. Two other nested reads, BasketCategoriesDomain and UserAddressDomain, already use the Domain names. The old names are becoming typealiases of BasketReceiptDomain, BasketPromoDomain and PromoErrorDomain. So the code would probably still compile, but it would depend on aliases we want to drop. I am switching these three references to the Domain types. Branch parceling gets the same treatment, moving from BranchRamadanSettings2 to BranchRamadanSettingsDomain.

The read order stays exactly the same. That order is receipt, then a double, then the category count and entries, then the nullable error, promoError, promo and deliveryAddress, each behind an int flag. This matters because the read order must mirror writeToParcel. I still need to check that writeToParcel writes the same types in that order. A round-trip test should write and read back a BasketDataDomain with every nullable field set, and another with every one null. Both should compare equal to the original.